Several list fragments each call their loader `loadlvPointRankPersonalData`, even when they load news, top volunteers or top teams. ElegantPersonFragment loads news, so the name misleads anyone reading or changing it. Each fragment's loader should be named for what it actually fetches.

In ElegantPersonFragment, `loadlvPointRankPersonalData` starts a thread that fetches the news list. It is called once at startup in `onActivityCreated` and again from the pull-to-refresh listener, which first clears `lvNewsData` and notifies the adapter. The name looks copied from a point-rank screen. The comments already say it fetches news, and it feeds `lvNews` and `lvNewsData`. So I rename it `loadlvNewsData` to match those fields rather than invent a new scheme. It is private, so only this class calls it: the definition, the initial load and the refresh callback.

The same copied name appears in ElegantTeamFragment, TopPersonFragment and TopTeamFragment. I rename each one to match its data, and in TopTeamFragment I also rename the misnamed `lvUser` field to `lvTeam`. Behaviour must not change. There is nothing new to test beyond checking that each screen still loads and refreshes, and that the person fragment still clears its list on refresh.